The bus stop job, and the other jobs and base screens, call the job-queue, EventBus and support-library APIs through unclear single-letter method names that do not match those libraries' public APIs. The app should build against the real APIs and behave exactly as before.

BusStopJob currently builds its Params with a(false) and overrides a(Throwable), e(), f() and g(). It posts its result through EventBus.a().c(...). These names do not line up with the job-queue library's abstract methods or EventBus's static accessor. So the overrides probably do not override anything, and the class will not compile against the published libraries. I am mapping each one to its public counterpart: setRequiresNetwork(false), shouldReRunOnThrowable, onAdded, onRun, onCancel, and EventBus.getDefault().post. I am keeping the bodies as they are. Wrapping the odd names in adapters would only hide the mismatch.

The behaviour has to stay the same. The jobTicket check against jobCounter still makes only the newest job do work. The event is still posted from finally, even after an exception, and a throwable still never triggers a rerun. The same renaming has to happen in SearchJob, BusStopTimeJob and BusRouteStopJob. BusRouteStopJob also needs its missing shouldReRunOnThrowable. BaseActivity and BaseFragment need their lifecycle, ButterKnife, action bar and EventBus register/unregister calls renamed too. Other files probably need a look as well. A test should check three things: the newest job's onRun posts exactly one EventBusStop, a stale job posts nothing, and shouldReRunOnThrowable returns false.